When the registration config sends a new user to the Next sign-up flow, the flow starts without any user behind it. The Next steps (level, interests, plan, account) change a profile and settings that nobody has created, and the account step has no user to bind the e-mail to. A fresh install cannot finish the Next sign-up on its own today. Next sign-ups should get a temporary user first, just as the classic flow does, with its Next profile and settings in place. The account step should then turn that temporary user into the real account, and a later launch should open the Next dashboard for it.

Right now `SignUpFlowCoordinator` asks `isNewAppRegistration` when the sign-up starts. If the answer is true, it calls `onNextSignUpFlowStart` at once. Otherwise it navigates to `SignUpFlowScreen.DelayedRegistration`, and the comment there explains that a temporary user is made first so the account step can later bind an e-mail to it. The Next branch skips that step entirely. So the Next screens run with no user id, no Next profile and no Next settings. The test for this flow gets by only because it seeds `NextRoutes.createProfile` and `createSettings` by hand, with a note saying nothing in that part of the flow creates them.

My plan is to send both kinds of sign-up through `DelayedRegistration` and keep the config answer in a field, `nextApp`, instead of a local. The fork then moves to `onTemporaryUserCreated`. In the classic case it goes on to `NativeLanguage` exactly as it does now. In the Next case it launches on the coordinator's scope and calls `createUserProfile("", "", true)`; the `true` probably marks the profile as a delayed registration, and the test will check that. It then calls `createUserSettings(null)`, sets `appPreferencesRepository.isLeoNext = true` so that relaunches go to the Next side, and only after that calls `onNextSignUpFlowStart`. I could have made the profile and settings inside the Next flow's first screen, but doing it here keeps the temporary-user lifecycle in one place. It also reuses the existing delayed-registration screen rather than duplicating it. The coordinator needs a `UserNextProfileRepository` for this, so the Dagger module that builds it must pass `userNextRepository` in.

There are some edge cases. If the config call fails, `runCatching` still defaults to false, so that behaviour does not change. If the user leaves before the launched block finishes, cancelling the scope drops the hand-off, and that seems fine. I also need to check what `createUserProfile` and `createUserSettings` do on failure. If they throw, the exception escapes the launch uncaught, since `MainScope` has no exception handler, and the app crashes. I should look at how the repository reports errors before deciding whether to wrap these calls. And since `nextApp` now lives across calls, it has to be set before `onTemporaryUserCreated` can run. The navigation only happens after the assignment, so that ordering holds.

For tests, the Next sign-up test should stop seeding the profile and settings. It should then assert three things. After hand-off, the stored profile has `is_delayed_registration` set. After the account step, the stored profile's `user_id` equals the temporary user's id taken from `LoginManager`, so the e-mail is bound to that user and not to a new one. Finally, relaunching through `SplashScreenActivity` opens the Next dashboard.